The map camera unit tests carry a lot of ceremony: separate import lines for each JUnit assertion, blank-line spacing between import groups, and several tiny test methods that each rebuild a Map and a PoiCard for one extra assertion. The same pattern runs through the neighbouring route and map test classes. I want these tests condensed into fewer, denser methods that keep the important behaviour covered, so the suite is quicker to read and maintain.

In MapCameraHelperTest, the first arrival test centres the map on POI, schedules a marker arrival and checks that the card stops waiting after idling the main looper for 300 ms. A separate method, cameraAwayFromThePoiIsNoArrival, builds a fresh Map, moves the centre to 31.2304, 121.4737, builds a new PoiCard from MapGeoUtilsTest.poi(POI.latitude, POI.longitude) and asserts the card is still waiting. The only thing that test adds is the "camera away" branch. Its setup largely repeats the first test's.

I'll fold that scenario into the end of the first test. I'll reuse its map, move the centre away without animation, and create a second card named away from card.getPoi() instead of rebuilding the poi from coordinates. That keeps the same location without needing the MapGeoUtilsTest helper. I need to confirm PoiCard exposes getPoi. The edge case is that the earlier arrival must not leak into the new card, so the assertion targets away.isWaitingArrival(), not the original card. After idle() it should still be true, because the camera is no longer on the POI.

In the zoom test, I'll drop the trailing animateCenter checks, the ones asserting zoom stays 18 and the target moves. I still need to check whether animateCenter keeps coverage somewhere else. The individual assertion imports collapse into one static wildcard on org.junit.Assert, and the blank separators between import groups go. The remaining tests should pin down arrival after the delay, no arrival when the camera is away, and zoom clamping to 15 and 18.